The callback that every MeterActivity.ActivityAction overrides is named run2, which says nothing about what it does. That makes the many dialog, permission and navigation actions queued across the app harder to read. The method should get a descriptive name saying it runs against the current MeterActivity.

Today each anonymous ActivityAction passed to MeterActivity.postActivityAction or queueActivityAction overrides run2(MeterActivity). ConnectTask, a named subclass, overrides it too. In this file, PermissionRequest posts two such actions. One builds the list of permissions still to request. The other calls ActivityCompat.requestPermissions on the activity it is handed. The name run2 is unclear. It probably sits beside a plain run, and it does not say that the body runs with a live MeterActivity. I am renaming it to runOn, which reads naturally with the parameter. A wrapper method or alias would leave two names for the same hook, so I am not doing that.

The abstract declaration in MeterActivity.ActivityAction and the code that dispatches to it still need a look and must change as well. So must every override, here and in the other files. Any subclass I miss would fail to compile, because of the @Override annotation, rather than fail silently. Behaviour should not change. A test only needs to confirm that a posted action still receives the activity and runs its body once.